The HyprMX adapter needs to fit the adapter base contract, where network, marketing version, minimum supported version, credential availability, ad-type capabilities and test-mode support are read as Kotlin properties rather than getter functions. Other adapters and the wrapper are moving the same way, and HyprMX has to override the same members to keep building. Each value must stay the same: HYPRMX, the looked-up version, "6.4.1", the distributor-id check, the capability set and true.

Today the adapter overrides getNetwork, getMarketingVersion, getMinimumSupportedVersion, getAreCredentialsAvailable, getAllAdTypeCapabilities and getHasTestMode as functions. The base adapter type probably now declares these six as properties, since AppLovin, UnityAds, InMobi and AdapterWrapper are overriding network, marketingVersion and the others as vals. Overriding the old function names would then fail to compile. Other members stay functions: getPermissions, getIconResource and getTestModeInfo. I leave those as they are. I should confirm against the base type that only these six moved.

I will use `override val ... get() =` with a custom getter, not a property with a stored initializer. Two values depend on state at the moment they are read. marketingVersion calls Utils.getValueWithoutInlining on the HyprMXProperties version field and falls back to "unknown". areCredentialsAvailable has to follow the current configuration through isConfigEmpty(DISTRIBUTOR_ID_KEY), and a stored field would read the config once at construction, possibly before it is set. I use getters on the constant-valued ones too, to keep the file consistent and match the other adapters. Nothing else in this file should need to change. Callers that still use the get-prefixed names will probably need a look. A test should check that network is HYPRMX, that minimumSupportedVersion is "6.4.1" and hasTestMode is true, that allAdTypeCapabilities still contains INTERSTITIAL and REWARDED, and that areCredentialsAvailable changes after the distributor id is set.